The abstract reader base class in app.reader2 is called ReaderFragment2. That name reads like a second concrete reader rather than the shared parent that ReaderFragment extends. It should carry a name that says it is the base class, and every place that refers to it should use that name, so the hierarchy is clear to anyone reading the code.

Today SettingsFragment keeps a public field, settings, typed as ReaderFragment2, and its class comment says the dialog binds to a ReaderFragment2. The class itself is abstract and extends BookPlayerBase, and ReaderFragment subclasses it. The "2" suffix hides that role. I'm renaming it to ReaderFragmentBase, which matches the existing BookPlayerBase and BaseFragment naming, rather than folding it into ReaderFragment, because ReaderFragment builds on it as a separate concrete class.

In this file I need to change the import, the field type and the Javadoc. Everything that reads settings or names the class must follow: RubySpacingListener, CheckChangeListener and SeekBarProgressListener each assign it to a local, and DialogClickListener2 casts to the class. Other references probably remain elsewhere, so I'll search the whole project for ReaderFragment2, including any string or reflective uses. No behavior changes, so a clean compile plus the existing settings-dialog checks is the test that matters.